ProviderRegistry is still tied to an in-house supplier interface and an old preferences package. Meanwhile the surrounding dependency-injection code now uses the standard javax.inject Provider. Registering providers should accept the standard type, so the registry keeps working with the rest of the component wiring.

Right now registerProvider takes a Supplier2 and imports AppPreferences from app.sync2. The factories around it, such as ComponentFactoryProvider, SecondaryFactoryProvider and ViewModelFactory2, are becoming javax.inject.Provider implementations. Once that happens, callers hand the registry objects that no longer satisfy Supplier2. So I switch the parameter type to Provider and point the AppPreferences import at the preferences package. The method also reads the held map through a field, and the ValueHolder base it extends probably exposes that field as realm rather than value. The map is cast to LinkedHashMap and used as an AbstractMap, and I keep that cast. I should still check that the rename in ValueHolder really lands that way.

I leave the behaviour as it is. A null provider throws NullPointerException with the message "provider". The doc comment says a repeated class replaces the earlier provider, and I'm keeping that too.

I'd rather not add an adapter that wraps Provider in Supplier2. It would keep two parallel interfaces alive for no benefit.

A test should do three things. It should register two providers for the same class and confirm the second one wins. It should confirm a null provider still throws. It should confirm a javax.inject Provider can be stored and read back.